The reply adapter currently reaches the interest API through a class in an old shared package and writes its delete callback against an unclearly named observer type. It should use the interest module's own API class and the standard RxJava Observer, matching the rest of the module, so it keeps compiling and reads clearly.

Right now InterestCommentReplyAdapter imports InterestApi from app.shared.core.feature.net.api. Its deleteReply builds a params map holding replyId and passes an anonymous l.i_2<BaseBean> to InterestApi.deleteCommentReply. The name i_2 says nothing about what the type is. Other screens in the interest code are moving to one InterestApi in app.interest.api, whose methods take rx.Observer. If this adapter stays on the old import and callback type, it will probably stop compiling once that class becomes the single entry point. I could write a wrapper to bridge i_2, but that would keep the unclear type alive, so the simpler route is to switch the import and the callback.

The new class still needs a look to confirm it has deleteCommentReply with the (params, observer) argument order. The onNext body stays as it is, so the server message is still shown whether the delete succeeds or fails. A test should pin down that a delete removes the row and toasts the message.